The Rx-style subscription code in the library browse loader and similar call sites declares the standard callback pieces with unclear type names, bvlr for the completion action and bvlw for the consumer. That makes the wiring hard to read. The types should carry descriptive names, consistently everywhere they are used, with behaviour unchanged.

In LibraryBrowseLoader the page load wires a PageLoadErrorConsumer, a completion action taken from bvnb.c, and a fallback lambda that forwards to fallbackSubject into a CallbackObserver. The local variables already have readable names, but their declared types, bvlr and bvlw, say nothing. The same pair shows up in many files: PlayerSettingsManagerProvider, CuePointRegistry, PlaybackStateManager and others, where bvnb.e and bvnb.c feed bwhv observers. The sensible fix is to rename the two interfaces themselves, to Action5 and Consumer2, rather than adding wrapper types or aliases. A rename keeps every instance identical, including bvnb.c and bvnb.e, the lambda and CueStartConsumer's implements clause.

This is a pure type rename, so nothing at runtime should change. The work is making sure every reference is updated: declarations, implements clauses, and probably the bvnb field types and the constructor parameters of bwhv and CallbackObserver. The remaining references still need a look. The compiler is the main check. An existing test that subscribes a page load and checks that results reach fallbackSubject, and that errors reach PageLoadErrorConsumer, should pass unchanged.